The date-formatting helper in CommonUtil compares the SDK level against the bare number 24 when choosing between android.icu's SimpleDateFormat and Date.toString(). Readers have to know that 24 means Android N. The check should use the named Android version constant, with the same behavior.

Right now the method creates an android.icu.text.SimpleDateFormat with the pattern "yyyy-MM-dd日 HH:mm:ss" only when Build.VERSION.SDK_INT >= 24. A second check against 24 then decides between simpleDateFormat.format(date) and date.toString(). The two conditions must stay identical. If they drift apart, simpleDateFormat could still be null when format is called. So I replace the literal 24 with Build.VERSION_CODES.N in both places. N's value is 24, so the comparison and its >= bound are exactly the same, and the ICU class is available from that level on.

I am only swapping the literal, not merging the two checks into one branch. That keeps the change small and makes no change in behavior. A test should show that API 24 and above give the ICU-formatted string, and that lower levels fall back to Date.toString().